Saving a Base64 file always writes it into the general files folder, no matter which folder id the caller passes, so images and temp files land in the wrong place. Separately, checking whether saved arguments exist fails when the folder name is empty or lacks a trailing slash, because the path gets glued together wrongly. Both should resolve to the intended location.

In saveFileBase64 the switch on registroId creates local Files (image, temp, arq) that are never used. The IMAGE_FOLDER and TEMP_FOLDER cases have no break and fall through. After the switch, file is always built from Util.ARQUIVOS_FOLDER, so the folder id has no effect. I'll declare file before the switch with ARQUIVOS_FOLDER as the default. Each case then assigns to that same variable and ends with a break. I keep the default rather than leaving file null, because an unknown id should still write somewhere sensible instead of failing when FileOutputStream opens. The decode-and-write code after the switch stays as it is.

In hasArgumentsSavedToFile, the path is folderName + fileName under TEMP_FOLDER. If folderName is null or empty, or doesn't end in "/", the name gets concatenated wrong. I'll use Util.temValor to turn a missing folder into "/" and append "/" when the suffix is absent. The writer that saves these arguments probably builds the path differently; that still needs a look so both sides agree. Tests should check that each folder id writes into its own folder. They should also confirm the existence check works for an empty folder name and for one with and without a trailing slash.